The bulletin list shows each item's title and date, but the content text stays empty even though the layout has a slot for it. Also, tapping the "load more" footer row behaves like tapping a bulletin item. The list should show each bulletin's content, and the footer should not be clickable as an item.

The SimpleAdapter is built with three keys, itemTime, itemText and itemContent, bound to textViewbtime, itembText and itembContent. The loop that fills listData only puts itemText and itemTime into each map, so itemContent never has a value and the content view stays blank. arr_content is probably already parsed next to arr_titile and arr_time, though that still needs a check. I'll add arr_content[i] to the map under itemContent, trimmed, because the raw content likely carries whitespace or line breaks that would look odd in a row.

The footer is added with the one-argument addFooterView, which makes it selectable. ItemClickEvent therefore fires for it too and may index past listData. Using addFooterView(moreView, null, false) turns the footer into a non-selectable row, so clicks on it never reach the item listener. Scroll-based paging should still work, since it relies on the scroll listener and not on clicks. A test should check that each row shows its trimmed content and that tapping the footer does not start an item action.